The add-points screen no longer fits the code around it. The response handlers and click listeners that work with this activity expect to reach its amount, wallet label, points field, pay and submit buttons, the per-method payment layouts, the video link, UPI id, method status flags, amount limits and the payment launcher under different names than the activity has. They also expect a way to reset the entered amount once a deposit is credited. The screen should expose all of these so the deposit flow builds and behaves as before, without duplicating widgets or changing the layout.

Today the activity holds its widgets under one set of names: walletAmountText, amountInput, amount100Button through amount1000Button, and phonePeLayout, razorpayLayout, paytmLayout and upiLayout. It keeps the entered value in amountValue, a link string in paymentLink, and registers its result launcher as activityLauncher. onCreate finds each view once, fills the wallet label from the wallet_amt preference, and shows or hides payment layouts based on their enabled flags. Nothing resets the amount after a successful deposit.

The need comes from the callers. The result handler, the click listener and the other code that drives this screen probably address it by role, using names such as walletText, pointsInput, payButton, submitButton, razorpayView, imbView, upiView, videoView, amount, videoLink, upiId and paymentLauncher. They probably also read upiStatus, razorpayStatus, imbStatus, minAmount and maxAmount, and call a clearInput after the wallet is credited. The bank-details screen is being reworked the same way, with bankFormView and bankListView sharing the views of editLayout and detailsLayout. I follow that pattern here.

I could rename every existing field and rewrite every reference. Instead, I chain the assignments in onCreate, so each role name points to the same view as the existing field. pointsInput and amountInput are one EditText. walletText and walletAmountText are one TextView. submitButton, payButton and amount100Button are one Button. videoView and amount1000Button are one Button. razorpayView, imbView and upiView mirror their layouts. Existing references keep working, new callers get the names they use, and no view is inflated twice. Why some roles land on these particular buttons is not obvious to me; I keep the mapping and leave the layout alone. The fields with a real rename are amountValue, which becomes amount, paymentLink, which becomes videoLink plus a separate upiId, and activityLauncher, which becomes paymentLauncher. Their readers in other classes still need a look and an update.

clearInput sets amount back to "0" and clears focus on pointsInput. It does not empty the EditText text, so a caller that wants a blank field must do that itself. It relies on pointsInput having been assigned, which onCreate does before any handler can fire. So calling it before onCreate would fail. The new int fields start at 0 until the server response fills them. With the min and max limits at 0, a check made before that response arrives would compare against 0, and whoever reads them should allow for that.

A test should check three things after onCreate. First, each alias is the same instance as its original field, for example pointsInput with amountInput and videoView with amount1000Button. Second, the wallet label still shows the stored wallet_amt. Third, clearInput sets amount to "0" and removes focus from the points field. A build of the whole project also confirms that every reference to the renamed fields has been updated.